The scan screens declare message codes as public static int fields, but their handlers switch on bare literals such as 1 and 3. The names and the routing can silently drift apart. If someone edits a constant, or a sender uses the name while the handler still checks a literal, messages land in the wrong branch or get dropped with no error. The codes should be fixed values, and the handlers should route by the same names the senders use, so the two cannot disagree.

In RubishAllActivity, UPDATE_PROCESS, SCAN_FINISH and the three SCAN_PROCESS_*_FINISH codes are mutable public static ints. The main-looper handler matches case 1 and case 3 as literals. The Javadoc even describes the routing in terms of the numbers, and notes that 2 (SCAN_FINISH) is ignored. WxClearActivity has the same pattern, plus a comment saying outright that changing the constants does not change routing. That is the root problem: nothing ties the declared names to the switch arms. Because the fields are not final, they also cannot be used as case labels.

I'll make the fields static final. That turns them into compile-time constants, which a switch accepts, and then I can replace case 1 and case 3 with UPDATE_PROCESS and SCAN_PROCESS_1_FINISH. Introducing an enum or a single shared constants class would be a larger move. Message.what is an int, and other code probably reads these public fields, so keeping the names and values avoids touching senders. The values stay the same (1 through 5), so routing is unchanged. RubishAllActivity's handler still ignores SCAN_FINISH, and I'll keep that and just reword the Javadoc to use the names. In WxClearActivity I'll do the same for case 2 and the sender in open() that sets what = 3, and drop the now-false comment.

Other places that send to these handlers still need a look, to see whether any still use raw literals. Some might assign to these fields, and final will reject that at compile time. A test should show that an UPDATE_PROCESS message updates the total and a SCAN_PROCESS_1_FINISH message flips a switcher, both as before.